The feedback text that the app attaches to Zendesk help-desk requests includes the driver's login token on a "Token:" line. That token has no place in what support agents receive. The text should keep all its other details (company, driver, license plate, country, versions, phone details, license line), but the token value must not appear anywhere in it.

Right now the method builds the device model, driver name and company, then reads the login token with mPref.getString("token","") along with the phone number and country. It formats everything into one block: Company, Driver, Licenseplate, Token, Country, App version, Android version, Phone model, Phone number, and a final license line. The token goes in verbatim. I could blank or mask the value and keep the label, but support has no use for the line at all. Taking out both the read and the "Token: %s" slot is the cleaner fix, and it keeps the token out of the text completely.

The format string and its argument list have to stay in step. Dropping the placeholder without dropping the token argument would shift every later field by one. Everything else keeps its order and values. Once the read is gone, mPref may have no other use in this method, so I still need to check whether the field is used elsewhere before touching it. In HelpActivityTest, the assertion that the text contains "Token: " plus TOKEN has to be flipped. It should check that the raw TOKEN value appears nowhere in the shown text, not just that the label is missing. The existing Driver, Company and Licenseplate checks should keep passing.